The tag handler class for diffRenderer passes a string literal to setIdPrefix on both commentRenderer tags, and in each case it casts the literal to java.lang.String first. The cast does nothing, since the literal already has that type. It adds noise to generated-style code that is already hard to read. A sibling class, changesetItem_tag, is being cleaned up the same way, where casts of freshly built TagAdapter objects to Tag are being dropped. The two idPrefix calls should be written without the cast, and behaviour, including the "inline" value, must stay exactly the same.

Today both commentRenderer setups in diffRenderer_tag (the _005f0 and _005f1 handlers) call setIdPrefix with the literal "inline" and cast it to java.lang.String. A string literal already has that static type, so the cast changes neither overload resolution nor the bytecode the compiler emits for the argument. It is pure clutter, and it makes the literal look like the result of an expression evaluation when it is not.

I am removing only those two casts and keeping the "inline" value as it is. The neighbouring setters such as setCurrentUser, setCommentable, setFrxId and setReviewPermaId also carry casts. Those are different: PageContextImpl.evaluateExpression probably returns Object, so their casts are needed to compile, and I leave them in place. The tempting wider sweep of "remove every cast here" would break the build on those lines. The rule I follow is the one being applied in changesetItem_tag: drop a cast only where the expression already has the target type, as with new TagAdapter(...) being passed to setParent there.

The one edge case worth checking is overloading. If the commentRenderer tag class had more than one setIdPrefix overload, a cast on the argument could be what picks one of them. The cast is to String and the literal is a String, so the same method is chosen either way. I still want a quick look at the tag class to confirm that nothing odd, such as a setIdPrefix(Object) overload, exists. Nothing else in this class has to change. The fragment helpers built with discriminators 0 and 1 are untouched.

For verification, the class should compile unchanged, and rendering a diff with inline comments should still produce element ids carrying the "inline" prefix for both renderer sites. A rendering test for each of the two commentRenderer paths that asserts the prefix in the output would pin this down. Comparing the compiled bytecode before and after should show no difference at these call sites.